The ad loader registry only knows about the existing loaders, such as the Facebook banner, interstitial and rewarded ones. Ad requests for AdColony (banner, interstitial, rewarded), AdMob interstitial and AppLovin (banner, interstitial, rewarded) find no matching loader, so those networks cannot serve ads. Requests for these networks should be routed to a working loader.

Today AdLoaderRegistry fills a list of loaders when it is built, each constructed with the context, and getLoader(AdRequest2) picks a loader for a request from that list. Only the loaders added in that setup take part. The Facebook ones are there, but AdColony, AppLovin and AdMob interstitial loaders are not. A request aimed at any of those networks probably comes back with nothing, or falls through to a mismatched loader. The loader classes live in the ads.adcolony, ads.admob and ads.applovin packages, which I am adding alongside this. The smallest fix is to import them and append one instance of each to the same list, the way the Fb loaders are added. That way getLoader needs no change.

Order may matter if getLoader returns the first loader that claims a request. So I append the new loaders after the existing Facebook ones to keep the current matching unchanged. I still need to check how each new loader decides whether it handles a request. A test should build the registry and assert that requests for each new network and format resolve to the matching loader class. It should also check that the Facebook requests still resolve as they did before.